The member list screen has several bugs. Saving an edited member closes the edit form even when the entry fails validation, so the user's input is lost. Length errors for first name, last name and email show the wrong field's message. A network failure shows nothing. The Notes "Done" button highlights the wrong button. The left footer button does nothing and should send an invitation. The reminder field in edit mode shows only the date and should also show the time. Closing detail or edit views should leave the screen in a consistent state.

Right now the edit form's save handler calls sendMemberModifyMsg and then removes memberDetailViewEdit no matter what happens. sendMemberModifyMsg returns void. It writes new values back into memberDetailViewView only inside one branch, which is probably the path where validation passes. So when the input is rejected, the error appears and the form disappears with it. I'll make sendMemberModifyMsg return a boolean: true at the end of the branch that updates the read-only view, false otherwise. The save handler will close the edit view only when it gets true. I prefer this to having the handler repeat the validation, because the method already knows whether it applied the change.

There is also memberDetailView, which tracks whichever detail view is current. Nothing updates it when views are closed. When the edit view goes away, by save or by the back path, the read-only view is the one showing again, so memberDetailView should point to memberDetailViewView. When the read-only view itself is removed, memberDetailView should become null along with detailMember and memberDetailViewView. If I skip this, later code that checks memberDetailView could act on a view that is no longer on screen. The Notes "Done" path has the same issue: after editNotesDone it should clear editNotesView so the screen stops treating the notes editor as open.

The notes Done button's touch listener changes the background of editNotesBtn instead of editNotesDoneBtn. It is a copy-paste mistake, and the fix is to point both the down and up handlers at editNotesDoneBtn. The validation messages are also rotated by one. The first-name length check uses SEND_INVIATION_EMAIL_TOO_LONG_TAG, the last-name check uses the first-name tag, and the email check uses the last-name tag. Each check needs its own matching tag. The limits themselves stay as they are: more than 16 characters for names, more than 128 for email.

In the network response handler, the null-text fallback calls getString for NETWORK_ERROR_MSG_TAG and throws the result away, and nothing is shown to the user. I'll assign the string to text and then show it with Lib.ShowSimpleAlertDialog, so both a server-supplied message and the fallback are displayed.

The left footer button, memberButtonFooterLeft, has no click listener. I'll add one with OnOneClickListener and have it call sendInvitation. For the reminder field, the read-only view should keep mdyFormat. The edit view should show a "MM-dd-yyyy hh:mm a" format that includes the time, which probably matches the new date-and-time slider picker. Separately, the method declares a local Typeface font that hides the static field, and a comment says the field is assigned further down. I'll assign the static field directly at the top so the labels and onResume use the same object. The later assignment then does nothing useful and needs a look.

Tests should check these points. An invalid edit leaves memberDetailViewEdit in place and memberDetailView unchanged, while a valid edit removes the edit view and sets memberDetailView to the read-only view. Each over-length field produces its own message. A failed request with null text shows the network error dialog. The footer button triggers an invitation. The reminder shows the time only in edit mode. The Done button's background changes only on itself.